Some database methods in the household appliance DAO leak connections. Updating a selected appliance's remote by bind id opens a writable database and never releases it. Another method closes the whole helper rather than the handle it opened. Each method should release its own database handle reliably, even when an error occurs, so connections don't pile up or get closed under other callers.

Right now `updateSelectedRemoteById` gets a writable database from `helper`, builds `ContentValues` by iterating the map, and calls `db.update` on `SELETED_APPLIANCE_TABLE` matching `bindId`. It never closes anything, so every call leaves a handle open. Further down, another method already has a try/catch/finally, but its finally calls `helper.close()` when `db` is non-null. That closes the helper as a whole instead of the database the method opened. The helper has a `closeDb(db)` method, which looks like the intended way for a method to release its own handle, though I still need to check how it behaves.

So I'll wrap the body of `updateSelectedRemoteById` in try/finally and call `helper.closeDb(db)` in the finally block. That way the handle is released even if building the values or the update throws. In the other method I'll swap `helper.close()` for `helper.closeDb(db)` and keep the existing null check. I'm using finally rather than catch-and-print here because this method has never swallowed exceptions, and I don't want to change that. A test should show the database gets closed after a successful update and also after an update that throws, and that the rows with a matching `bindId` still get the new values.